The download list view is hard to read and risky to change. Its scrolling, selection and action-mode code calls the list widget, layout manager, smooth scroller, multi-selector, action-mode callback and a small view-animation helper through unclear one-character method names and short, meaningless class names. Nobody can tell at a glance what a call does. A project-wide rename of the configuration helper that decides whether popups close when the activity stops also has to reach this view's delete dialogs. Everything should read in plain, descriptive terms, with list behaviour left exactly as it is.

Today the view already uses the real LinearLayoutManager and RecyclerView types, but it calls their members through unclear names. The custom layout manager's smooth scroll builds an `lr` scroller and overrides `ˊ(DisplayMetrics)` to return MILLISECONDS_PER_INCH divided by densityDpi. It then calls `ˎ(position)` and `ˊ(scroller)`. Elsewhere, `ˈ()` and `ˌ()` read the first and last visible rows, `ˋ` jumps and `ˏ` smooth-scrolls. The selection code talks to an `om` selector through `ˎ()`, `ˋ()` and `ˊ(...)` overloads. The action-mode callback `ol` has three different methods all called `ˊ`, and the only thing telling them apart is their parameters.

Reading the call sites settles what each one does. The visible-range pair feeds the "one screen's worth of rows" arithmetic. The by-id lookup maps a child view to its adapter position. The pulse is a 1.05 scale on both axes with a CycleInterpolator(1) over 300 ms. The three `ˊ` overrides and the `ˋ` override on the callback create, prepare, destroy and handle clicks for the action mode. Once each name is known, I can call the standard androidx member by its real name: findFirstVisibleItemPosition, scrollToPosition, getChildAdapterPosition, addOnScrollListener and the rest. For the non-library helpers, I can use descriptive types: MultiSelector, ActionModeCallback, CompatActionMode and ViewAnimator. The show-as-action call moves to MenuItemCompat.

I could wrap the unclear calls in private helper methods with readable names, or just add comments. Either choice would leave two vocabularies side by side and hide the fact that these are ordinary library calls. Calling the real API directly is simpler and matches what the rest of the project is moving to. HorizontalSlidingCard and SpeedDialCardHolder are switching to setOrientation, addOnScrollListener and onLayoutCompleted in the same way. MediaMenuActions already reads getSelectedPositions from this view's getMultiSelector, so the public getMultiSelector and multiSelector field must expose the new type.

The real hazard is overrides. The scroller's speed method has to be exactly `protected float calculateSpeedPerPixel(DisplayMetrics)`. If the name or visibility is wrong, it either fails to compile or quietly stops customising the speed. The same applies to the four action-mode callbacks, where picking the wrong name would swap create and destroy. Keeping @Override on each one lets the compiler catch a mismatch. I also must not disturb the subtle logic around them: the scroll-to-top runnable's `lastVisiblePosition > scrollTArget && scrollTArget > 0` guard, the `jumpPosition < currentSize` and `jumpPosition > 0` bounds, and the pendingScrollId hand-off to the idle listener.

The config rename to shouldClosePopupWhenActivityStop has to land at every caller, or the build breaks. In this view that means the DeleteTasksDialog and EventSimpleMaterialDesignDialog paths. It also reaches MediaActionDialog, MediaMenuActions, CopyTextDialogAction, OpenMediaDialog and OpenMusicInfoAction, and I still need to search for any others. MediaActionDialog moves to showDialog on DeleteTasksDialog, which this view already uses.

Tests should fix the behaviour in place. Smooth scrolling should keep the same per-pixel speed for a given density. Select-all should select every selectable row, and tapping it again when all are selected should clear the selection. The menu should show favourite and delete only when at least one item is selected. Destroying the action mode should leave the selector not selectable, with no selected positions and a null actionModeView. Scrolling to an id that is off screen should end up on that row and play the scale pulse.